In StorageUtils, the filter grid's shared selection field is called selectedPosition, while its sibling for the effects grid is called selectedEffect. The generic name hides which grid it belongs to and invites mix-ups. Rename it so it is clearly the filter grid's selection, matching selectedEffect and the activity's own selectedFilter.

FilterActivity resets StorageUtils.selectedPosition to -1 when it sets up its views. On an item click it assigns the position to both its own selectedFilter and the static field. FilterAdapter reads the field back in its selectedPosition() override, which EffectAdapter uses to mark the chosen cell. The trouble is only the name. "selectedPosition" sits next to "selectedEffect" and also collides with the adapter's overridden method name, so a reader cannot tell which grid it tracks. I'm renaming the field to selectedFilter. That pairs it with selectedEffect and matches the activity field it is meant to stay equal to, as the comment above the reset says.

This is a pure rename with no behaviour change. The initial value stays -1, and the same writes and reads happen. Every reference must move together, or the build breaks: the StorageUtils declaration, both writes in FilterActivity, and the FilterAdapter override and its doc comment. I'll keep the adapter's selectedPosition() method name, since EffectAdapter defines it. Any other uses in the project still need a search. No new test is needed beyond the project compiling and the selected cell highlighting as before.